The in-world block tests cover only a few blocks (ophisweed, porous stratostone, meteorite and the like). Many interactive blocks have no coverage at all. Nothing checks that serpentine grass tills and dry farmland reverts to soil, or that the eco block copies a neighbour. Quick silt draining a mob's air, dusk bramble growth, chain-breaking and pricking, the gale horn cooldown, filling the scrap respawn anchor with snow, and the scrapdoor opening from a powered meteor magnet are all untested as well. We want these behaviours exercised in a live level so that regressions show up.

The test class already has helpers for in-world checks. `set` places a state directly, `place` uses an item stack against the block below, and `PlayerActions` offers breakBlock, useOn and randomTick. There is also `randomTickUntil`, and `host.Example.tick` advances the server. Existing tests spawn a blossie boar through a fully qualified `HITCEntities` reference. Because I'll be spawning entities in several new tests, I'll import `HITCEntities` and clean up that one existing spot. I'll group the new coverage into three tests by theme rather than one test per block. This matches the existing style and keeps setup coordinates apart: each test uses its own x range from 1050 upward, so blocks from different tests don't interact.

For soils, the hoe path is useOn with the vallenite hoe on the top face of serpentine grass, which should give serpentine farmland. A single random tick on bare, dry farmland should revert it to serpentine soil. That relies on there being no water and nothing planted, which the setup guarantees. For the eco block, placement is deterministic but conversion happens on a random tick, so `randomTickUntil` is the right tool. A single tick would be flaky. For quick silt, I stack two silt blocks on stratostone and put a boar half a block down, so its eyes sit inside the silt. I record its air supply, tick the server twice, and expect the air to drop. Then I discard the boar so it doesn't leak into other tests.

For the bramble, I call the core block's `place` method directly with the level random, a size and spread of 3 and 2, and a setter wrapping `setBlock`. This is more reliable than waiting for worldgen. I collect neighbouring positions holding a `BrambleGrowthBlock`, assert there is at least one, and random-tick it until its state changes to show growth. Breaking the core by hand should award the root-of-the-problem advancement, which I look up through the server advancement list via `HITCAdvancements`. After 40 ticks the chain break should have cleared the tip. The tangles test calls `entityInside` directly on a moving celestizen and expects its health to fall. Calling it directly avoids depending on collision timing, and the tangles probably only hurt moving entities, which is why I set a velocity.

For the gale horn, I place it via its item and clear any cooldown first. Using it should succeed and start the item cooldown, and a second use should then fail. That pins the cooldown gate. For the scrap respawn anchor, using a stack of two snowballs (I think that's `Items.f_41979_`, worth confirming) should set the `SNOWY` property and consume one, leaving one in the main hand.

For the scrapdoor, placing the item on stratostone should create three parts, with `THIRD` equal to UPPER two blocks up, and it should start closed. I put a copper magnet beside the lowest part and trigger `catchMeteor` directly, which probably emits redstone power. Both the bottom and top parts should then report `OPEN`, which proves the neighbour update propagates from the bottom segment to the top one.

The tests depend on several public accessors existing and being reachable from tests: `BrambleCoreBlock.place`, `MeteorMagnetBlock.catchMeteor`, `ScrapRespawnAnchorBlock.SNOWY`, `TripleDoorBlock.THIRD`, `OPEN` and the `TripleBlockThird` enum, and `HITCAdvancements.LOCATION_ROOT_OF_THE_PROBLEM`. Some of these may need widening or adding in other files, and that still needs a look. `PlayerActions.randomTick` with a level argument also needs to exist.